The list message classes, including the one holding repeated `Entry3` items, are written against a set of types and methods with unclear single-letter names. Examples are `d()`, `c(...)` and `a()`, and input and output types such as `h.m.d.d_2` and `h.m.d.e_2`. This makes the code hard to read and review. It also means callers cannot use the familiar protobuf entry points, like checking initialisation, writing to a stream, getting the serialized size or parsing. I want these classes to expose and use the standard protobuf runtime names and types. Wire format and behaviour must stay exactly as they are.

The class has the shape of a protobuf-lite message. It extends `h.m.d.g_2` and implements `h.m.d.m_2`. `d()` memoizes whether every item reports itself initialised, and the first failing item caches 0. `c(output)` calls `a()` first so sizes are cached, then writes each item as field 1, in order and with duplicates allowed. `a()` sums `h.m.d.e_2.p(1, item)` and caches the result. `PARSER` is an anonymous `h.m.d.b` that overrides `c(input, registry)`. The stream constructor loops on `input.u()` and reads items through `input.n(Entry3.PARSER, ...)`. Unknown tags go to `h(...)`. On failure it calls `g(this)` on an `h.m.d.h_2`, and in `finally` it seals the list and calls `g()`. The names are unclear, but each role maps directly onto a protobuf runtime method.

So I'll replace each one with its protobuf counterpart:
- `d` becomes `isInitialized`, `c` becomes `writeTo` and `a` becomes `getSerializedSize`.
- `p` becomes `CodedOutputStream.computeMessageSize` and `Q` becomes `writeMessage`.
- `u` becomes `readTag`, `n` becomes `readMessage` and `h` becomes `parseUnknownField`.
- The exception's `g` becomes `setUnfinishedMessage`, and the trailing `g()` becomes `makeExtensionsImmutable`.
- The parser becomes a `com.google.protobuf.AbstractParser` typed as `Parser`, overriding `parsePartialFrom` with `CodedInputStream` and `ExtensionRegistryLite`. It throws `InvalidProtocolBufferException`.
- Both the message and its builder implement `MessageLiteOrBuilder`.

I considered keeping the old names and adding standard-named methods that delegate to them. That would double the API surface and leave the confusing names in place, so renaming outright is cleaner. I'll also keep `h.m.d.g_2` and the builder base `h.m.d.g_2.a_2` for now rather than switching superclasses in the same step. Swapping the base class is a larger change and needs its own look. This file already uses fully qualified names throughout, so I'll keep that style here. Sibling files that use imports can keep their imports.

This can't be done in one file alone. `getItem(i).isInitialized()` and `Entry3.PARSER` being accepted by `readMessage` both depend on `Entry3` using the same names. The other list classes (`ItemList29`, `ItemList6`, `MessageList`) repeat this pattern and have to move together to stay consistent. The renamed `isInitialized`, `writeTo` and `getSerializedSize` each carry `@Override`. Whether `g_2` and its builder actually declare `isInitialized`, `writeTo`, `getSerializedSize`, `parseUnknownField` and `makeExtensionsImmutable` still needs a look, because compilation depends on it.

Behaviour must not move. Items keep field number 1, order and duplicates. Both memoized caches keep their -1 sentinel, and the size cache still assumes items never change after the first size query. A `readTag` of 0 still ends the loop. A false result from `parseUnknownField` also still ends it. A plain `IOException` is still wrapped into an `InvalidProtocolBufferException` carrying the partial message. The `finally` block still wraps `items` as unmodifiable only when bit 0x1 shows this parse replaced it, and it runs on failure too. That means the unfinished message attached to the exception sees a sealed list.

A test should round-trip a list of several `Entry3` values, including duplicates, through `writeTo` and `PARSER`. It should check that order is kept and that `getSerializedSize` equals the bytes written. It should check that `isInitialized` returns false when one item is uninitialised, and keeps returning false afterwards. A truncated input should throw `InvalidProtocolBufferException` whose unfinished message is this type with an unmodifiable item list. Unknown fields in the input should be skipped without losing items. Finally, bytes produced before and after the rename should be identical for the same input.